In the recommended-candidates list, the collect button sometimes disappears from resumes that have not been collected. This happens after scrolling, once a row that held a collected resume is reused. Separately, after a collect request returns an HTTP error status, the loading dialog stays on screen. Uncollected resumes should always show the button, and the dialog should always close once a response arrives.

In onBindViewHolder, when getIscollect() equals "yes", tv_collect is set to GONE. The else branch never sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a collected resume keeps its hidden button when it later binds an uncollected one. The fix is to set VISIBLE explicitly in the else branch. Binding must set the visibility in both branches, not rely on the layout default. The rest of that branch is left alone, including the parseDouble of the time into day labels. A test should bind a collected item and then an uncollected item to the same holder, and check that the button is visible after the second bind.

In the collect call's onResponse, DialogUtils.dismiss() is only called inside response.isSuccessful(). A 4xx or 5xx response therefore leaves the dialog up with no way to close it. I am moving the dismiss ahead of the success check so every response closes it. The success path stays as it is, still parsing the body as SuccessBeen. onFailure probably handles network errors separately, and I need to check that it dismisses the dialog too.